The model classes are inconsistent. RadiusClient2 still uses validation annotations from the administration DTO package and implements the old ApiModel marker, while its sibling model classes are being moved to the shared model marker interface and to constraints under the model packages. Bring RadiusClient2 in line so the model package stops depending on administration DTO validation code and all entities share one contract.

RadiusClient2 implements ApiModel. Its class-level RadiusClientConstraint, the NameConstraint on its name field and the Ipv4AddressConstraint on each element of its IP address list all come from com.zenmetor.ubiquitous.administration.dto.validation. That makes a model class depend on the administration DTO layer. The other model classes, such as FileList, NetworkSettings, SystemHealth and RadiusEndpoint, are switching from ApiModel to ConfigEntity. NtpSettings and CertificateSubject are moving into the model package and onto constraints under api.model. If RadiusClient2 is left behind, it is the one class that still implements the retired marker and reaches into the DTO validators.

I will make RadiusClient2 implement ConfigEntity. I will point its three constraints at the validators under com.zenmetor.ubiquitous.model.validation: ValidRadiusServer, ValidServerName and ValidIpAddress. The ChallengeCreateChecks and ChallengeGroup groups and the existing IPv4/CIDR message text stay exactly as they are, so validation behaviour should not change.

The main risk is that the new annotations do not carry the same rules as the old ones. I still need to check that each one exists, declares groups and message, and that ValidIpAddress can be applied to a type use, since it sits inside List. A test should validate RadiusClient2 under both groups. It should cover a bad name, an invalid IP and a bad CIDR entry, and check that each rejection and its message match the current behaviour.